Many views across the app are still fetched with explicit casts on findViewById, for example in BonusOldDataDiaglogFragment. These casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In BonusOldDataDiaglogFragment, the onCreateView-style setup looks up the RecyclerView for recycle_view_old_data and the title TextView with an explicit cast. findViewById is declared generically in recent support and SDK versions, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in WebviewFragment, DialogRevenue, DialogFutureDate, LoginType1Fragment, the adapters and other files, so I am cleaning them all together for consistency and not leaving one file behind.

Where the result is assigned to a typed field or local, dropping the cast is safe. Where the result is used directly in an expression, a cast might still be needed, but here both lookups are plain assignments. Type checking at runtime stays the same, since the compiler still inserts a cast at the call site. No test is needed beyond the project compiling and the dialog still opening. I should probably confirm that compileSdk and the support library version actually provide the generic signature, or the build breaks.